The attendance log screen gives wrong figures and markers, especially when viewing past months. The working-days view for a past month still runs up to today instead of the end of that month. The "not marked" count treats leave, holiday and half-day entries as unmarked. A one-day range counts as zero days. Leave, holiday and half-day markers disappear when there is no check-in. A month with no records shows no holidays, and a missing result crashes the screen. Today's work hours can come from the previous record. Employees need these numbers to be right.

At present the workingLayout click handler moves the shared calendar to the first day of the displayed month and always takes Validation.getDate() as the end of the range. That is correct for the current month only. For an earlier month the range runs into later months. I want the end date to be the last day of the displayed month, using getActualMaximum, and to fall back to today only when dateFormat of the calendar matches persentMonth. Setting the calendar to the maximum date also moves the shared calendar. I probably need to check whether later code expects it to stay on the first day.

In the response handler, respObj.get("result").getAsJsonArray() throws when the key is missing or is JSON null. The code already has a jsonArray == null branch that draws holidays and leaves the counts alone. So I only need to make the null or JsonNull case produce null and reach that branch. I will not add a separate try/catch. The holiday drawing itself only happens inside the loop when i == 0, which means an empty but present array draws no holidays. Rather than rework the loop, I will add a small pass after it that runs when jsonArray.size() is 0. It uses the same date extraction from jsonArray1 and the same marker type 5, so the empty case matches the first-pass behaviour.

The preference ordering is a real cause of wrong hours. The check_in and check_out preferences are written just before getWorkingTotalHours, but getTodayWorkHours runs earlier and reads the same keys. So for each row it sees the previous row's values, or stale ones on the first row. Writing both preferences right after checkIn and checkOut are resolved, before either helper runs, fixes both calls. The later write then becomes redundant, so I will drop it.

For the markers, the Leave, Holiday and Half-day branches also require a non-empty checkIn. Someone on leave normally has no check-in, so those days get no marker at all. The flag alone should decide these branches. The branches before them still catch full and short worked days with both times present. The half-day label currently shows only totalHalfDays.size(). I will add halfDayCount to it so the label also reflects that count. I still need to look at where halfDayCount is set to make sure it is not counting the same rows twice.

The not-marked count is abs minus totalWorkingDays.size(), so every leave, holiday and half-day entry inflates it. I will subtract the leave, holiday and half-day list sizes as well. countWorkingDate returns 0 for equal dates, which its own doc calls out, yet it counts both ends inclusively otherwise. A range of just today then yields zero or a negative absent count. It should return 1, and I will update the doc comment to match.

Tests should cover these cases. The working view for a past month should end on that month's last day, and for the current month on today. countWorkingDate should give 1 for equal dates and 3 for the 1st to the 3rd. A null result and a JsonNull result should not crash. An empty result array should still draw holiday markers. A leave row without a check-in should get marker type 4. A set of rows with differing check-in and check-out times should get today's hours computed from its own row. The absent count should exclude leave, holiday and half-day entries.